The final steps of the 16-bit hash routine in HashUtils are cluttered. The seed update is wrapped in redundant parentheses, and the fold uses a temporary that is declared and then immediately overwritten. I want it simplified without changing a single output byte, since callers depend on the exact hash values.

Right now each byte is made non-negative by adding 256 when needed, then added to `seed`. The seed is multiplied by 48271, has 1 added, and is masked to 32 bits, and the result is XORed into the int `hash`. At the end, `hash` is widened into a long `hashCode`, folded by XORing its high 16 bits into its low 16, and handed to `EndianUtils.shortToBigEndianBytes`. The extra parentheses in the seed update do nothing, and declaring `hashCode` only to reassign it on the next line adds noise. I want to drop both. I'll leave the arithmetic alone, including the `>= 0x100000000L` check.

The one thing to confirm is the fold. Masking the int `hash` directly against long constants promotes it to long with the same sign extension that the old assignment did. So both `& 0xffff0000L` and `& 0xffffL` give identical values. A test should pin the exact two output bytes for a few fixed inputs. One should contain negative bytes, and one should drive `hash` negative so the high bit is exercised.